The garden game list and the party room list react to teen-mode state changes by listening for an event named ShituApplyEvent. That name has nothing to do with teen mode. Listeners should subscribe to an event whose name clearly says it signals a teen-mode change, so the wiring is readable and harder to break.

Today GardenGameListFragment has a main-thread EventBus subscriber, onTeenModelStateAlert, that takes a ShituApplyEvent and calls initTeenModelLayoutVisible to recompute the teen-mode layout's visibility. TtPartyRoomListFragment does the same, and its doc comment even says the method re-runs "on every ShituApplyEvent". The behaviour is fine, but the event type's name is unclear and says nothing about teen mode. A reader can't tell why a teen-mode layout refreshes on it, and someone could post or reuse it for something unrelated.

I'm switching these subscribers to a TeenModeEvent in the events package. The handler body, the method name and ThreadMode.MAIN stay as they are. The fragment comment and imports change with it. Because EventBus dispatches by parameter type, every poster and subscriber has to move together. Any place that still posts or subscribes to ShituApplyEvent for teen mode probably still needs a look, since a missed one would silently stop the layout from refreshing. A test should check that posting TeenModeEvent re-runs initTeenModelLayoutVisible in both fragments.